When another unit's skill result arrives during battle, such as a monster's own attack reported with no hit rows, the local player's skill cast in progress is dropped. Only the player's own results should end the player's cast. Otherwise, casting while monsters act keeps getting interrupted.

At the end of handling a skill result, Rules clears the caster's target when that applies. It then calls clearTarget(GameRegistry.localPlayer) unconditionally, so every incoming result resets the local player, whoever cast it. That reset probably includes the cast timer and the stored skill arguments. A monster's result landing while the player's fire skill is still in flight wipes that cast. I'll guard the call so it runs only when casterId equals GameRegistry.localPlayer.getMapId() and bit 0 of flags is clear. That way a flagged result doesn't clear the player either, matching how the caster branch above is gated. I prefer this to removing the call, because the player's own finished cast still needs its state cleared.

In BattleTest, after player.castSkill(fire) and before the existing monster-hit rows, I'll feed Rules.executeItem a result cast by the monster (id 500) with no rows. The test then asserts that Rules.castStartTime is still above zero and that player.getArgsFor(5) is still the same fire array. The rest of the test then checks that the player's real result still gets handled.